The payment listeners implement PayCallback but each uses its own method names: onPaySuccess, onPayFailed, onRequestCancel and onDismissDialog here, and recharge-specific names elsewhere. They should all answer to one shared set of callback names, so that any PayCallback can be driven the same way without per-listener wiring.

GamePayListener handles four moments today. On success it clears activity.discountFlag and refreshes user info if a voucher was used. On failure it forwards to KWSdk's game pay callback via OnPayFailed. On cancel it shows the cancel dialog. On dismiss it closes payDialog if one exists. Those names belong to this class alone, and RechargeCallback has its own onRecharge* set, so the shared interface can't call them generically. I'm moving both onto onSuccess, onFail, onCancel and onStart and leaving the method bodies alone. The dismiss handler becomes onStart, keeping its null check on payDialog.

The interface declaration and every place that invokes these callbacks probably have to change in step. I still need to check that whatever now calls onStart fires at the point where the dialog dismissal used to happen. A test should confirm each entry point keeps its old effect: the discount refresh on success, OnPayFailed on failure, the cancel dialog on cancel, and a safe no-op in onStart when payDialog is null.